When a note's body contains inline Markdown emphasis, the note's details screen should render it as plain formatted text without the delimiter characters. Bold with double asterisks, strike-through with double tildes and italic with single asterisks should each appear without their markers. For example, "Travel **light**, ~~heavy~~ *no*" should read as "Travel light, heavy no". Raw markup left in a note looks broken to the reader.

The note details screen already renders block-level Markdown. An ATX heading shows as "Packing" and list items show with a bullet, with a ticked task item's box taken into the marker. A setext heading shows as "On the way", and a fenced block shows nothing. Inline delimiters within a paragraph also need to be stripped, so that **light**, ~~heavy~~ and *no* show as their plain words. Strike-through is not core CommonMark, so it probably needs its own extension held alongside the task-list and parser pieces already in use. I still need to check how the renderer gathers text from inline nodes. The text should be collected from the emphasis node's children rather than the literal source.

To pin this down, I'll extend aNotesHeadingAndListShowAsTextsInItsScreen. The Trip note gets a paragraph between the setext heading and the fence. The test asserts that the two texts after the list are "On the way" and "Travel light, heavy no", in that order. That ordering also checks that the new paragraph is a separate text and not merged into the heading. The existing assertFalse check on '#', '- ', 'map' and '[' stays as it is. I'll update the test comment to mention emphasis and strike-through.